The main screen works, but its code is nearly unreadable. Status bar setup, screen navigation, showing and hiding views, and the local version number all go through a helper class whose class and method names give no hint of what they do. Logout clears the saved cookies by reaching into fields with names that are just as unclear. Anyone fixing a bug here has to trace every call first. The helpers should have names that say what they do, and the cookie and preference state should be reached through named fields. What the app does must not change.

MainActivity currently calls a static helper class, e0, for much of what it needs. e0.B1 and e0.w1 set up the status bar. e0.h0 opens an activity. e0.I and e0.H change radioBtn1's visibility in the scroll handler. e0.d0 gives the installed version code, which onVersionChecked compares against the server's. The logout branch clears UserInfoStore's preferences through preferencesHelper.sharedPreferences. It then casts the HTTP client's cookie jar and reaches a store whose fields are just a and b: a is an in-memory collection and b is the backing SharedPreferences. None of these names tells a reader what happens, and that is the whole problem. The behaviour is fine. The code just can't be maintained.

My plan is one helper class, app.util.AppUtils, with descriptive names: setStatusBar, setStatusBarDarkMode, startActivity, hideView, showView, getVersionCode. Every call site then maps one to one. I could add local wrappers inside MainActivity instead, but the same helpers are used across many screens. GoodsMemberDetailsForFreeActivity, for example, makes the same show and hide calls on its return-to-top view and also needs formatPrice, getScreenWidth, previewImages and startSubmitOrder. A shared class fixes every caller at once and avoids per-screen copies. The old class still needs a look to see whether anything else depends on it before I drop it.

I have to keep the exact semantics while renaming. In the other activity, the "scrollY > 10" branch calls H, so H shows the view and I hides it. My mapping in MainActivity has to keep that pairing: I becomes hideView and H becomes showView, in the same branches as now. The status bar calls keep their order and the 0 argument. The version check stays a strict greater-than, so an equal server version does not prompt an update. On logout, the order matters. First the logged-in flag is cleared and the preferences are wiped. Then the cookies are cleared inside a block synchronized on the store, memory first and then the editor's clear and apply. After that, ActivityUtils.clearAll runs, and only then do MainActivity and LoginActivity open, in that order, so the login screen ends up on top.

The field renames ripple outward. UserInfoStore needs its helper exposed as preferences with a prefs field. The cookie jar type needs to be reachable as stubs.cookie.PersistentCookieJar, with a store field of type CookieStore holding cookies and prefs. The client needs to be reachable as net.ellazo.ApiClient.client. Those classes probably need matching renames, and every other reader of the old field names has to move too, or the build breaks. BaseActivity also uses the new helper class, so it belongs to the same sweep.

Tests should pin down the behaviour that must stay unchanged. After logout, the logged-in flag is false, the user preferences are empty, and both the in-memory cookies and the persisted cookie preferences are empty. The update dialog appears only when the server code is strictly greater than getVersionCode. showView and hideView set the visibility that their names promise, which catches any swap of the old H and I meanings. The tab handlers for radioBtn3 and radioBtn4 still route a logged-out user to LoginActivity.